The business details screen's binding class no longer lines up with the code it calls. It still asks the business details view model for a contact click command and for cancel and agree visibility flags by their old names. It also still pushes the toolbar model and the click handler through the old setter and adapter names. The binding needs to read the view model's current members and call the toolbar binding and click helper by their current names. Then the screen builds and keeps wiring the same data to its views.

Right now the binding's execute pass has three places that reach into businessDetaModel. When the bits in 0xc00000000L are dirty, it takes the contact click command from getContactClickCommand along with the toolbar view model. Under 0xc04000000L it reads a visibility flag from getCancelVisible. Under 0xc40000000L it reads getAgreeVisible, and that flag ends up in setVisible on llAgree. Later it passes the toolbar model to includeToolbar.setToolbarViewModel and hands the click command to ViewBindings.onClickCommand on ivContact. The model's members and those helpers now go by different names: getBackEvent, getDealVisible, getAdmitVisible, setViewModel on the included toolbar binding, and bindClickCommand. So the old calls point at things that probably no longer exist.

I'm only renaming the calls. The dirty-flag masks, the null checks, and the rule that the toolbar model and click command are read and pushed only when the model is replaced or everything is invalidated all stay the same. I still want to confirm that getBackEvent really is the command meant for the contact icon, and that dealVisible and admitVisible keep the old meanings of cancel and agree, because the binding only trusts the names. The base binding class also now declares btnAction and btnConfirm where layoutRoot and ivContact used to be. I need to check this class's field references, including this.ivContact, against that.

A test should open the screen with a model and then replace the model. It should check three things: the toolbar gets the new toolbar model, the contact view fires the model's back event, and llAgree and the other panel follow admitVisible and dealVisible, including when the model is null.